When a user finishes binding a doorbell and saves its name, two things go wrong. A name with line breaks inside it gets past the cleanup before the empty-name check, and those line breaks are left in the saved name. A rename request that fails for any reason other than a name error shows nothing at all. Newlines should be stripped before the check, and any other save failure should tell the user that saving failed.

In next(), the device name text is trimmed and then passed to replace("\\n", ""). In Kotlin source that literal is a backslash followed by the letter n, not a newline character. So real line breaks inside the name survive. A name such as "a\nb" is saved with its break, and a name that is only breaks in the middle of whitespace is not cleared by the replace. Trim does remove leading and trailing newlines, so the emptiness check mostly holds; the real harm is the stored deviceName. Both the check and the assignment to infoManager.deviceInfo.deviceName need to use "\n" so they stay the same.

The catch on modifyDeviceName only handles a BusinessException with errorCode 1, which shows tvNameError. Every other failure is swallowed, and because catch ends the flow, onEach never runs either. I'll add an else branch that shows a toast using R.string.device_manager_save_failed, which I'm assuming already exists in the resources. Tests should cover three things: "a\nb" is saved as "ab", errorCode 1 still shows only the label, and any other exception brings up the toast.